In the two "add push commodity" screens, the activities keep platform goods and personal goods in fields named userShopGoodsVoList and userShopGoodsVoList1. Nothing in those names says which list is which. Only a doc comment and the flag_post values "1" and "2" tell them apart, so it is easy to update or clear the wrong list when editing the selection logic. The fields should have names that state plainly which holds platform goods and which holds personal goods. The behaviour of both screens must stay exactly as it is.

Each activity has two lists of ShopModel.UserShopGoodsVoListBean. In the first screen, the field without a suffix is filled by the request whose callback pushes its result to the adapter, which is the platform list. The field with the "1" suffix is filled by the other request and holds personal goods. The click handler toggles the tapped bean in whichever list matches flag_post and clears every check in the other list. The liner_geren and liner_pingtai tab handlers hand one list or the other to adapter.updateRes. The only thing tying "1" to personal goods is the doc comment above the fields, which I have to look at every time I read a branch.

The real risk is in the click handler. The flag_post "1" branch toggles one list and clears the other, and the "2" branch does the mirror image. With names that differ only by a trailing digit, swapping them in one branch would still read as correct. So I want names that carry the meaning directly: platformGoodsList and personalGoodsList. I prefer this to adding more comments or constants next to flag_post, because comments drift, and the field name is what the reader actually sees at each use.

This is a pure rename. The ShopModel accessor getUserShopGoodsVoList and the bean type keep their names, since they belong to the model and other code probably uses them. Every read and write of the two fields changes together: the two request callbacks, the goodsSpuId pre-selection loops, the click handler, and both tab cases in the click switch. The doc comment above the fields should use the new names so it doesn't describe identifiers that no longer exist. I am deliberately not touching control flow, null checks or the order of operations, so the change can be reviewed as nothing more than a rename.

AddPushCommodityNewTwoActivity has the same pair of fields with the same meaning. Its personal-list callback matches against list_id_geren, and its platform-list callback matches against list_id_pingtai and updates the adapter only while flag_post is "1". I'll rename there the same way, so both screens use one vocabulary and nobody has to translate between them. The rest of that class, past the callbacks, still needs a careful pass so no old reference is left behind. The compiler will catch any I miss, since the old field names will no longer exist.

Two things need care. Local variables in the callbacks are named s or shopModel, so nothing shadows the new field names. The mapping must also follow the data's origin, not the order the fields are declared in. The platform list is the one the first screen pushes to the adapter on load, and the one the liner_pingtai tab shows when flag_post is set to "1". I'll check each use against that rather than renaming by text search.

Since behaviour is unchanged, a test should pin down what the names now claim. On load the adapter receives the platform list, and liner_geren swaps in the personal list. A bean whose id equals goodsSpuId comes back checked in the list it belongs to. Tapping an item in one tab toggles it and leaves every bean in the other tab's list unchecked. In the second screen, beans whose ids appear in list_id_geren or list_id_pingtai come back checked in the matching list. If those checks pass both before and after the rename, the change is safe to take.